MediaRouteCallback in com.ixtania.music.ui.base extends and refers to media-router types through opaque names such as h_2, h_2.a_2 and h_2.h_3 from package x4. That makes the callback hard to read and maintain. It should be written against the real AndroidX media router API so its intent is clear.

Today the class imports x4.h_2 and extends h_2.a_2. Its onRouteSelected and onRouteUnselected overrides take h_2 and h_2.h_3 parameters and only call super. The names are unclear, but from the method names and signatures they probably correspond to AndroidX MediaRouter, MediaRouter.Callback and MediaRouter.RouteInfo. I want the class to depend on those public types directly, so I will import androidx.mediarouter.media.MediaRouter and switch the supertype and both parameter lists. The bodies stay as they are: one super call each, with the extra Int kept in onRouteUnselected.

This only compiles if the project has the androidx.mediarouter dependency and nothing else still expects an h_2.a_2 instance. Wherever MediaRouteCallback is registered with a router, that code probably needs the same rename, and I still need to check it. Because behaviour is unchanged, a test only has to confirm the callback can be added to a MediaRouter, and that selecting and unselecting a route reaches the base implementation without errors.